The shared test helpers are named FeedJobsSupport and ServiceJobsSupport. The "Jobs" part is confusing, because these classes hold general feed and service test utilities such as bridge, reactRoot, gaHits, awaitAppStart and useDebuggableBuild, not anything about jobs. Every test that uses them should refer to them as FeedSupport and ServiceSupport, so the helpers read clearly and match the other support classes like FeedTouchSupport.

FeedStateTest statically imports bridge from FeedJobsSupport and reactRoot from ServiceJobsSupport. It also calls FeedJobsSupport.feedList, FeedJobsSupport.tapRow and ServiceJobsSupport.useDebuggableBuild by their qualified names. The helper classes themselves are being renamed to FeedSupport and ServiceSupport. That means every reference has to follow, or the test sources stop compiling. This covers both static imports and qualified calls. FeedTouchSupport.settle already has the plain naming style, so it stays as it is. The method names stay unchanged. Only the owning class changes.

The same edit has to happen in PushTest, BreakingNewsTest, OverlayArticleTest, ServicesTest and SettingsTest. Probably other tests also reference the old names and still need a look. I am choosing a straight rename over keeping deprecated aliases. Aliases would leave the confusing names around, and these are internal test helpers with no outside callers. The risk is a missed reference somewhere. A compile error would expose that, so a full test-source build is the check. No new test is needed. The existing tests should pass unchanged, because this is purely a rename and no behaviour changes.